The post card in the meet page builds its blurred backdrop for still images and for gifs through BlurUtils.blur from the friendpage package. Other screens, such as the activity info page, blur images through a different helper. This leaves the same visual effect spread across separate blur paths. The card should produce its tinted, blurred backdrop through the shared bitmap utility that the rest of the circle code is moving to. The radius and tint for each media type must stay as they are now, so the backdrop looks the same. The card's import block is also scattered and should be tidied.

Today OpusArticleView sets blurBackground in two places. For a still image, the Glide bitmap target's applyBitmap calls BlurUtils.blur(resource, 10, 0x32000000). For a gif, the drawable callback blurs resource.getFirstFrame() with radius 10 and a darker tint of 0x64000000. That way the backdrop shows up together with the animation. Both results are wrapped in a BitmapDrawable and passed to setBackgroundDrawable.

The goal is one blur helper across the circle pages. ActivityInfoPage172 is moving from ImageEffects.blurBitmap to BitmapUtil.getBlurBmpWithColor(bitmap, 10, 0), so the card should call that same function. The signature takes bitmap, radius and colour, the same shape as BlurUtils.blur, so the switch is one call at each site. I keep the arguments exactly as they are: radius 10 in both places, 0x32000000 for images and 0x64000000 for gifs. I could keep BlurUtils and have it delegate. But that would leave two names for one job, so I drop the BlurUtils import instead.

The first frame of a gif could be null, and the current code makes no check for that. I don't add a guard here. Whether getBlurBmpWithColor handles null the same way BlurUtils.blur does still needs a look. It is also worth checking that the helper does not recycle or change the bitmap it is given. Glide owns that bitmap, and in the gif case the same drawable is also shown in coverImage.

For the imports, the loose velrivex and garnefen imports at the top of the file move down after java.util.ArrayList. BitmapUtil is added there and BlurUtils is removed. The sibling views in meetpage and friendpage get the same reordering. A test should check that the still-image and gif paths both set a non-null backdrop. It should also check that the tint colour passed differs between the two paths, 0x32000000 against 0x64000000, while the radius stays at 10.